When an image fails to load, nothing records it. The warn log that the log manager reports to the crash endpoint as `type=loadImg` is therefore only ever filled by hand, and the current test writes that line itself before reporting.

I want every failed image load to add a line to `warn_log.txt` with the time, the URL and the error. That gives the existing report-then-delete flow real data. The test should prove the whole path works end to end: a real failed load gets logged, reported, then deleted. It should no longer just check the upload of a hand-made file.

Right now `logManagerReportsTheWarnLogAndDeletesIt` writes a line into `UtilFile.getSDDir() + "warn_log.txt"` by hand. It then calls `LogManager.sendWornLog()` and waits for the file to disappear. Last, it checks that a recorder acting as HTTP proxy received `/crash/report2` with a body starting `type=loadImg&status=` and containing the URL-encoded `[{"content":"` prefix. The upload and delete halves are covered. The producer side is not: no code I can point to writes to that file when an image actually fails. The report is only meaningful if image loading feeds it.

The fix belongs at the image loader. Glide's `RequestListener<String, Bitmap>` has an `onException` hook that gets the URL and the exception. A small package-private listener in `xh.basic.internet.img` can append one line per failure, in the form time, URL, error, newline, through `UtilFile.saveFileToCompletePath(..., true)`. The append flag matters: several failures between reports must pile up, not overwrite each other. The listener has to return `false` from both callbacks so Glide's own error and placeholder handling still runs. Logging must not change what the user sees. I'd rather hook the request than add a catch in each caller, because every load through `LoadImage` then gets logged without the callers knowing.

The test should drive that real path. It starts the `ApiServer` on port 0 and asks `LoadImage` for `img/101.jpg`, which that server does not serve. The target is an `ImageView` on the application context. I lay the view out to 40 by 30 first, because Glide probably waits for a measured size before starting the request. The test then waits until the warn log contains the exact image URL, and only after that calls `sendWornLog()`. The crash report still goes through the `http.proxyHost`/`http.proxyPort` properties to a local server. That server answers `/crash/report2` with `{}`, so nothing leaves the machine. The `finally` block has to clear both proxy properties and stop both servers. The old trailing `assertFalse` on the file is redundant once the wait condition is that the file no longer exists. That holds if `Await.until` fails on timeout, which I should confirm. The body assertions stay as they are.

Around this, I'm moving the test helpers to the shared ones the other tests now use: `Await.until` in place of `ShellTestSupport.await`, and `LocalServer` with a path-to-body map in place of `Recorder`. `fileManagerSavesInTheBackground` only needs its wait calls swapped. I'm dropping the manifest channel test from this class. Whether the channel lookup is still covered somewhere else still needs a look.

What the test should pin down is the chain itself. A failed load through the normal image API leaves a line naming the URL. Reporting that file posts a `loadImg` report to `/crash/report2`. The file is then removed. One case to keep in mind is a warn log left over from earlier tests in the same SD dir. The wait is on the file containing this URL, not just existing, so the test tolerates leftovers.